The photo-related test helpers are scattered across the test suite. Some screens' tests use helpers from the community test support class to grant picture permissions and answer the image selector. Others grant camera and storage permissions inline and keep their own copies of a "wait for the started-for-result activity" helper. I want one shared photo-testing helper that every test uses the same way, so these tests stay consistent and stop duplicating setup.

In the feedback test, permissions are granted through CommunitySupport.grantPicturePermissions. The album pick is answered with CommunitySupport.answerSelector, using a file from CommunitySupport.pictureFile. The exposure test does the same. The personal-data and identity tests instead call shadowOf on the application to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly. The two ID-card tests each carry a private awaitStartedForResult that loops until ShadowActivity has a pending started-for-result intent. These tests already use Photos.jpeg, so Photos is the natural home for all of this. Putting it in CommunitySupport would leave photo logic tied to an unrelated helper.

For this file, I only switch the import from CommunitySupport to Photos and call Photos.grantPermissions, Photos.answerSelector and Photos.picture. Photos needs those methods plus awaitPicker(activity), with the same behaviour the old helpers had. The permission set granted should probably match the inline set exactly. Whether the old CommunitySupport methods can be deleted needs a look at any remaining callers. The existing tests, such as the feedback test that reaches the server with an album photo, should pass unchanged and show that the move keeps behaviour intact.